The comments in the data-binding classes refer to methods by single letters such as L, N, j, W, P and d0. The actual methods are called hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings and setVariable. The comments should use the real method names so readers can follow the dirty-flag logic without guessing.

In ActivityOrderDetailsBinding, the class Javadoc says L, N and j pass on to the included contentBinding. The comment in invalidateAll says W sets 0x1. None of those letters match a method in the class. The code uses hasPendingBindings, invalidateAll and executeBindings, and onFieldChange is the handler for local field 0. The comments are wrong in the sense that they point at names that don't exist. The same mismatch appears across sibling binding classes, so I am fixing them together. Each letter maps to the method it describes: L to hasPendingBindings, N to invalidateAll, j to executeBindings, W to onFieldChange, P to mapBindings and d0 to setVariable.

I am only editing comments. The flag values stay as they are: 2 in this invalidateAll, -1 as the initial value elsewhere, and 0x1 in the single-bit classes. The contentBinding.invalidateAll call also stays. Because no behaviour changes, no new test is needed. Other files may still contain these letters, so I'll search the project for any remaining ones.